Several classes, SignatureDecoder among them, still call Kotlin runtime helpers through opaque aliases. Parameter null checks go through E3.j_2.e, equality checks through E3.j_2.a, and the Unit return value is reached through q3.m_2.a. Readers have to remember what each alias means. This makes the signature-saving path, and the other callbacks that return Unit, harder to review and maintain. I want these call sites to use the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same, including the parameter names in the null-check messages.

In SignatureDecoder, both branches of the two-argument callback work the same way. Each checks its arguments with E3.j_2.e, passing the labels "imie", "b64" and "<unused var>". The first branch decides whether the signature belongs to party "a" by calling E3.j_2.a on the signature state value. Each branch then clears the signature, bumps the counter and returns q3.m_2.a. From how they are used, these aliases are probably the null-parameter check, null-tolerant equality and the Unit singleton. The same pattern runs through ClaimsScreenBlock, TextFormatter and SupportActionTask, so this is a sweep across files rather than a fix in one place.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with clearer names instead. That would just create another layer of aliases, whereas the runtime names are already familiar to anyone who reads Kotlin-on-JVM code. The label strings stay exactly as they are, because they appear in the exception message when a null arrives. The areEqual comparison against "a" has to keep its null tolerance: a null signature value must still fall through to the second-party branch and not throw. Before I swap them, I still need to confirm that E3.j_2.a and E3.j_2.e really match these two helpers' semantics. Otherwise this is not a pure rename. Comments that mention the old names, like the ones in ClaimsScreenBlock and SupportActionTask, should be reworded to match.

Nothing else in the callbacks changes: decoding, savePhoto, the Participant.copy calls and the counter increment stay as they are. A test should pin down three things. Both callback kinds return Unit.INSTANCE. A null argument throws a null-pointer exception that names the right parameter. Party "a" updates the first party and any other value updates the second.